Bound-service screens such as CarSelectActivity can publish their service reference before its result listener is registered. Code that starts working as soon as that reference becomes non-null can then lose results. The reference should only become visible once the callback is in place.

Right now `onServiceConnected` assigns `psdService` straight from the binder. Only afterwards does it call `setOnBackListener` with the `ICallBack` that posts results to the handler. In between, anything watching the field sees a usable service with no listener attached. A request made in that window probably has its `onGetCar` result dropped. OrderActivity's comment says setting its field is what releases waiting refresh threads, so at least there this window is real. I'll hold the binder's service in a local, register the listener on the local, and assign the field only as the last step. Assigning inside the null check would change what happens when `getService()` returns null, so I assign unconditionally, which keeps the null case as it is now. Whether these fields are volatile, or otherwise visible across threads, still needs a look.

The same ordering exists in every activity with this connection pattern, so I'll apply it to all of them together, including the ones using `setonRegListener`, `setOnRemindSumbitListener` and `setOnGetRemindListener`. A test should start a request the moment the field becomes non-null and check that its callback still arrives.